The parameter names in DescriptorDataSet's getModel overloads and its setContent method no longer say what the flags mean. "linearRender" and "withEditInfo" describe old rendering and editing concerns. The flags actually tell the wrapped dataset whether the caller needs spatial data and whether it needs attribute data. "strict" on setContent suggests the opposite sense of what the flag is for. I want these parameters named after their meaning and kept in line with the DataSet contract, so readers and implementers of wrappers aren't misled. Behaviour must not change.

DescriptorDataSet is a thin wrapper. Both getModel overloads set system names on the AttributeNameList from the model definition. They then hand their two boolean flags straight to the wrapped dataSet's getModel, return null if that gives null, and otherwise wrap the result in a DescriptorModel. setContent forwards its boolean to this.dataSet.setContent. The wrapper never reads these booleans itself. Their meaning is defined by whoever consumes them. The names linearRender and withEditInfo describe how some caller once used the flags, not what they ask for: whether spatial information and attribute information are needed. The name strict on setContent probably has the opposite polarity of what implementations treat the flag as, which is tolerating errors and reporting them into the StatusList. I'll call them needSpatialInformation, needAttributeInformation and robust. I still need to check the DataSet interface and other implementations, and if they already use these names, match them exactly.

The fix is a pure rename. Parameter names are not part of a Java method signature, so callers compile unchanged and positional order stays the same. The risk is getting the order wrong when forwarding. The spatial flag must stay in the first boolean slot and the attribute flag in the second, in both overloads. I won't touch the boolean's value on setContent. If strict and robust really do mean opposite things, negating the value would change behaviour. The rename has to reflect what the value already means downstream, and I should confirm that against the wrapped implementations before committing.

No new tests are strictly needed. A delegation test would pin down that each flag reaches the wrapped dataset in the same position and with the same value. It would also check that a null iterator from the inner getModel still comes back as null.